The hand-written view binding classes each carry both a one-argument and a three-argument `inflate`, even though each binding is only ever inflated one way. The unused overloads, unused fields and their imports are dead code that confuses readers and triggers lint warnings. Each binding should expose only the inflation form it is actually used with.

ActivityMainBinding currently has two `inflate` functions in its companion. The one-argument form delegates to the three-argument form with a null parent and `false`, and the three-argument form inflates `R.layout.activity_main` and optionally adds the root to the parent. An activity probably only calls the one-argument form before `setContentView`, so the parent/attach path is dead. I'll fold it into a single `inflate(inflater)` that inflates with a null parent and `false`. That drops the `View` and `ViewGroup` imports.

Item and fragment bindings other than ItemTabBinding go the other way. RecyclerView adapters and fragments need the parent passed in for correct layout params, so those keep the three-argument form and lose the one-argument shortcut. I'll check every call site before removing an overload, because any leftover call with the wrong arity won't compile. The same cleanup applies to fields that nothing reads. The build itself is the main check. A quick launch should confirm the main screen's pager and nav buttons still bind.